The ride step helpers in the driver app's Robolectric tests build their own OkHttp client and raw requests against the backend replacement's base URL. They also find Alice by hard-coding the driver id "d-alice" inside the control state dump. This duplicates plumbing that the shared test backend helper already provides, and it ties the steps to an internal id. The steps should call the backend and look up Alice's driver record through the shared helper, keyed by her email. Behaviour stays the same and the steps get smaller.

Right now `RideSteps.backend` keeps a private `OkHttpClient` and builds each request against `TestApp.backend!!.baseUrl + path`. It sets a bearer `Authorization` header when a token is given and turns the call into a JSON POST when a body is given. It reads the response as text and parses it as JSON, falling back to an empty `JsonObject` when the result isn't an object. `alice()` fetches `control/state`, walks the `drivers` array and picks the entry whose id is "d-alice". That means the steps know both the HTTP details and the backend's internal driver id.

The project already has `Backend` in the core package. It takes a method, path, body and token, and it can look a driver up. So I'll delegate to it. `backend` chooses "POST" when `body` is non-null and "GET" otherwise, which is the same decision the OkHttp builder made implicitly. The JSON parsing and the empty-object fallback stay here, so callers that read fields like `["token"]` see no difference. `alice()` becomes `Backend.driver("alice@example.com")`, using the same email the login step already uses. I still need to confirm that `Backend.call` sends the bearer header and the JSON content type the way this code did, and that `driver` returns the same state object. Once this is done, the `TestApp` import and the okhttp imports are unused and can go.

The existing ride scenarios are the test. Login has to still yield a token, and authenticated calls have to still pass the token. `alice()` has to return the record whose fields the steps assert on, matched by email now rather than by id.